Opening a survey push notification whose payload has no start date fails, because the code expects every survey to carry one. Surveys sent without a start date should open straight away, and surveys that have one should keep waiting until that date.

Right now the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", which uses the device's default time zone, and passes payload.getDataInicial() to sdf.parse without checking it. If the payload has no start date, that getter probably returns null, parse fails, and the survey never reaches showPesquisa. The comparison after it, !new Date().before(dataInicial), would fail on a null too. I want a missing start date to mean "available now." So I parse only when the string is non-null and otherwise keep dataInicial as null. Then the condition opens the survey when dataInicial is null or the current time is at or past it.

An empty string is a different case from null. It would still go to parse, so I need to check whether the server ever sends one. A test should cover three cases: a null start date opens the survey, a future date shows the "Pesquisa não disponível ainda." notice, and a past date or the exact current time opens it.